In the job-fair search salary panel, entering only a minimum custom salary (for example 8000) and leaving the maximum empty turns the range around. The filter becomes "no minimum, up to 8000", the inputs are rewritten, and the label reads "-8000". An empty maximum should mean "8000 and above". The min and max inputs should keep their values, and the label should read "8000-".

When the custom salary is confirmed, the code turns each side into a float, with an empty string counting as 0. It keeps the strings as they are only when minSalary <= maxSalary. Otherwise it stores them swapped in filterParams and writes the swapped values back into lrvMonthlyPayExpandingFilter. Because an empty max counts as 0, any positive min with an empty max ends up in the swap branch. The user's lower bound then becomes the upper bound. The price swaps in the mall expand views and the salary branch in RecruitHome2ParamSelectionExpandView are being changed the same way, so the rule "an empty side is an open end and is never swapped" should hold across the app.

The smallest fix is to treat an empty definedMaxSalary as "keep the order as entered" in the same condition that already gates the swap. I don't want to stop treating empty as 0 in the parse, because the comparison still needs a number for the non-empty case. An empty min with a non-empty max already passes the comparison (0 <= max), so that case is unaffected. The comment about the label needs to be updated for the new example. Tests should pin down three cases: min "8000" with max "" stays as is and gives "8000-"; min "8000" with max "5000" still swaps and gives "5000-8000"; min "" with max "8000" gives "-8000".